On the leave request form, the remaining leave balance is shown to the user but never kept for the form's own use, so anything that relies on it works from a default value rather than the real balance. Tapping submit while a request is already in progress should simply be ignored, without touching the progress indicator.

When the leave summary loads, the response's "data" object is read for jumlah, jumlah_awal and the period dates, but only as strings for display. The sisaCuti field is never filled from it, so it probably keeps its initial value, and any check on the requested days against the balance compares with the wrong number. I'll set sisaCuti from data.optInt("jumlah", 0) right next to the string read. That reuses the same key with the same 0 fallback, so a missing field behaves as before. A non-numeric value also falls back to 0. I still need to look at where sisaCuti is read to confirm it is used as I expect.

In handleSubmit the progress bar is made visible before the loading guard. A second tap during a submission therefore runs the UI change and only then returns. Moving the visibility call below the guard leaves the ignored tap with no side effects. I'd rather keep the existing guard than add a second flag. A test should pin down that a balance from the server is what the form validates against, and that a repeated tap does not send a second request.